The report service interface is hard to work with because almost every method names its arguments p1, p2, p3 and so on. To learn what a CMObjectKey, an int or a pair of int arrays means, you have to open the implementation. The note on findObjectByReportID also misdescribes what it looks up and does not say what comes back when nothing matches. Each parameter should carry a name that says what it is, and that note should be accurate. Callers, especially those using the positional and parallel-array methods, should be able to read the contract from the interface alone.

Right now IReportService declares about two dozen methods, and apart from hContext every argument is a positional placeholder. hasPriv takes an int and a CMObjectID. getSelectedFlds, getSelectedAttrIDs, getSelectedAttr, getSortColumns, getGroupColumns and getClassID each take a CMObjectKey and an int. The setters take a CMObjectID, an int and then arrays. Nothing in the signatures says whether that int is a row, a layout, a schedule or a class. The few Javadoc comments only say that arrays are parallel, that a result is an array of lists, that a return value is a status, or that a lookup is a reverse one. The findObjectByReportID comment calls it a reverse lookup from a numeric report ID. I believe the argument is really a criteria ID for a predefined report, and the comment never mentions the no-match case.

The cause is simply that the declarations were never given real names. The fix is to give each parameter the name of what it holds. In the getters, the int after the report key is a rowID. In the setters, the int after the object ID is a layoutID: setSelectedAttr's arrays become attIDs and widths, its trailing int becomes classID, and setSortColumns' three arrays become attIDs, flags and group. In setReportParam and getReportParam, the int is a scheduleID. saveReport's arguments become warning, objID, attachObj, attachVer, fileIDs and sharedUsers. setSharedUsers takes report and hisReport, and logHistory takes report, row and request. Before settling each name I still need to check it against the implementing class, so the interface does not suggest a meaning the code does not have.

I am choosing renames plus a corrected comment over heavier options such as wrapper types for the IDs or splitting methods. Parameter names in a Java interface affect neither binary nor source compatibility. Callers, the Spring lookup through SpringUtils for the "reportService" bean, and any implementation with its own local names all keep working. I leave the existing comments about parallel arrays and saveReport's int return in place, because they still hold and the new names make them easier to follow.

I want to keep the names consistent across services. doUndeleteObject here should use objID, warningMask and tInfo. The item service is aligning its version to objectID, warningMask and tInfo, so the other two names will match there, and the supplier service's undelete is moving to objID. The same sweep is happening in the item, user and supplier interfaces. In those, some existing names are worse than placeholders because they are wrong: license is really a new password, and webSuppliersOnly is really about including inactive or deleted suppliers. Any @param tags have to change together with the names, and I should check the report implementation's own Javadoc for tags that would drift.

For findObjectByReportID, I will name the argument criteriaID. The comment will say that it returns the key of the predefined report with that criteria ID, or null if there is none. Before committing that wording I need to confirm the null behaviour in the implementation, because callers will start relying on the comment.

Behaviour does not change, so the main check is that everything still compiles against the interface. A test worth adding pins down the documented contract of findObjectByReportID: a known criteria ID returns a non-null key, and an unused one returns null. For the parallel-array setters, a round trip is useful. Call setSortColumns or setSelectedAttr with aligned arrays and read the values back through getSortColumns or getSelectedAttr. This confirms that the new names describe what is actually stored.